The client's frame decoder does not compile against the Netty library the project builds with. It refers to buffer, channel, context and idle-event methods through short names like `f()`, `q()`, `b()` and `a()`, and to a buffer class `io.netty.b.q`. None of these exist in that API. Its overrides also drop the checked exceptions that the Netty base methods declare. It reads the packet type with `getType()`, which the header class no longer offers. Please bring the decoder onto the real Netty and header APIs so the client builds, without changing heartbeat, ack, push or idle behaviour.

Today the decoder extends `LengthFieldBasedFrameDecoder`. It handles heartbeats, acks and server pushes, and reacts to idle events. Its calls on buffers, contexts, channels and idle events use names whose meaning is unclear, such as `in.f()`, `in.q()`, `buf.h()`, `buf.i()`, `ctx.b()`, `ctx.n()` and `e.a()`. It also checks against a buffer type imported as `io.netty.b.q`. None of these resolve against the Netty we compile with, so the class does not build. The comments say what each call is meant to do: log the readable byte count, consume the 4-byte heartbeat length, mark the reader index and read the length and reset, close the context, write and flush a 4. That lets me map each name to the real method rather than guess.

So in the decode path, `f()` becomes `readableBytes()`, `q()` becomes `readInt()`, and `h()`/`i()` become `markReaderIndex()`/`resetReaderIndex()`. The empty-buffer guard checks against `EmptyByteBuf`. In the idle handler, `a()` on the event is `state()` and `b()` on the context is `channel()`. The channel's `z()` and `A()` in the log line read as `isOpen()` and `isActive()`. `ctx.n()` is `close()`, and `a(4)`/`j()` on the channel are `write(4)`/`flush()`. I keep the control flow exactly as it is: the heartbeat branch compares `readableBytes()` with `ping`, and the frame branch only decodes when `readableBytes() >= length`. This is a compile fix, not a redesign.

The second cause of the build failure is the signatures. `super.decode`, `super.decodeLast`, `super.exceptionCaught`, `super.userEventTriggered`, `super.channelActive` and `super.channelInactive` all declare `throws Exception` in Netty. An override without that clause cannot call them. I could wrap each super call in try/catch, but that would swallow errors that Netty's pipeline is meant to route to `exceptionCaught`. Declaring `throws Exception` on each override matches the base class and keeps the existing error path intact.

Third, the header now exposes `getMsgType()` returning a `Short`, not `getType()`. The ack check `== 1` and the `createMsgPoint` argument both switch to it. The comparison unboxes the `Short`, so a null type would throw. `ClientPacketUtil.decode` always builds the `Header` from a read short, though, so a decoded packet's type is non-null. A header built with the no-arg constructor elsewhere could still carry null, and that is worth keeping in mind. `ClientPacketUtil.decode` also returns null when fewer than the header's bytes are readable, and the existing null check on `packet` covers that.

The same kind of cleanup has to happen around this class. `ClientProxy` uses the same unclear names for the event loop group, bootstrap, channel class and pipeline. The `RoboAsyncTask` subclasses in the UI need their `onSuccess` signatures widened to `throws Exception` so they match their base. The rest of the client probably needs a sweep too before the module builds.

For tests, I want an `EmbeddedChannel` carrying this decoder. A buffer whose readable bytes equal `ping` should be consumed and trigger `sendHeartbeat`. A frame built with `ClientPacketUtil.encode` with msgType 1 should remove its msgId from `MsgFactory`'s pending map. A frame of another type whose id is not pending should reach `conn.handleMessage`. A partial frame should yield nothing and leave the bytes in place. Firing a reader-idle event should close the channel, and writer-idle and all-idle events should each write and flush a 4.